Several names in the game screen and race code say something other than what they do. The cockpit-view flag is called autoDrive, its setter is called setMuted, and the hit-effect routines are named as if they were sound calls. The names should match their behaviour, so readers and tests are not misled.

GameScreen's autoDrive is commented as the cockpit view, where the player's car is not drawn. Its setter, setMuted(boolean cockpit), only assigns that flag. setMove starts an effect over the player's car by setting RaceEntity.hitTimer and hitFrame. In RaceEntity, queueSound records a type, frame, length and loop flag. Its counterpart playQueuedSound then calls drawAnimFrame on animSet, so what gets queued is an animation. Every collision branch also passes a bare 2000 as the effect duration. I am renaming these to cockpitView, setCockpitView, startEffect, queueEffect, drawQueuedEffect and clearQueuedEffect. I am also using Config.hitDuration instead of the literal.

This is a rename only, so behaviour must not change. Config.hitDuration should probably hold 2000, and that needs checking. Every caller has to follow the rename: the sprites comment, the race reset that clears the queue, and SoundTest's setMove call. The driving test should still show the camera key reaching cockpit view at focal length 103, and rightSoft returning to chase view at 108, now read through cockpitView.